The trade-order polling code is hard to read. Parameters are called tradId even though the field they set is tradeOrderId, the listener calls its poller "tracker", and one StringBuilder is reused to hold a finished URL. I want consistent, clear names and simpler local variables, with exactly the same polling behaviour, so the payment-status flow is easier to maintain.

Right now queryOrder and startQuery take a parameter named tradId. When update is true, it is stored in this.tradeOrderId and the deadline is extended. The method then builds the query URL in a StringBuilder, overwrites that builder with the encrypted URL, and passes sb.toString() to a JsonApiRequest named ar. TradeOrderListener keeps its TradeOrderPoller in a field called tracker. None of this is wrong, but the names do not match each other. I will rename the parameters to tradeOrderId, matching the field and the existing setter. Because the parameter then shadows the field, the assignment has to keep the explicit this. I will hold the encrypted URL in a plain String url instead of wrapping it in a new builder, and rename ar to request.

In the listener, tracker becomes poller everywhere: the constructor, extendDeadline, notifyObservers, and the deadline and follow-up queryOrder call. In PayHandler I can inline the PayFinishCallback local variable. Behaviour must not change. The query still uses the id that is passed in, and queryOrder still moves the deadline only when update is true. A test should check that the request URL for a given id is the same as before, and that follow-up polls with update false leave the deadline unchanged.